The password-recovery tests never check the "find password by e-mail" path. Nothing pins down that the app refuses an address the server does not know and sends the reset e-mail only to a known one. Nothing checks that it confirms the address it sent to, or that it stops a second send until the countdown ends.

The existing jobs tests in this class cover recovery through the security questions: they type answers, commit, and wait for the verify screen to finish. The e-mail branch has no test. It starts from the find-password screen's "by e-mail" entry and goes to the input screen. It is the path where the server decides whether an address is bound, so a regression there would go unnoticed. I want one test that walks it as a user does. It navigates through ARouter to "/account/find/password", taps find_by_email_tv, and then uses the input screen that opens.

The test needs two cases on the same screen. An unknown address, nobody@example.com, should give the tips_account_email_unbind toast. A known one, reader@example.com, should make email_remind_tv visible with tips_account_email_send_succeed formatted with that address. The fake server probably needs to know reader@example.com, and that still needs a look. The request is asynchronous, so I wait with idleUntil on the toast and on the view's visibility instead of asserting at once. I also assert that next_bt is disabled right after the send, because that is what blocks a second e-mail during the countdown. That needs the View import, and assertFalse presumably comes in with the class's existing static imports.